The app crashes in Bluetooth handling when a bonded device reports no name, or when a device name has no underscore. Bonded-device lookups by name and Bluetooth name parsing should handle both cases gracefully instead of throwing, so pairing checks keep working.

Two lookups, the one that reports whether a device name is bonded and getBondedMac, loop over getBondedDevices() and call device.getName().equals(btName). getName() can return null for bonded devices whose name isn't cached yet, and that throws a NullPointerException and aborts the whole scan. I'll switch both to TextUtils.equals(device.getName(), btName), which is null-tolerant on either side. A null name then just fails to match and the loop carries on. A null btName would only match a device whose name is also null, which seems acceptable.

getBtName takes indexOf("_") and later substrings around it. When there's no underscore, beginIndex is -1, and the substring calls further down probably throw or produce garbage. Returning the name unchanged when there's no underscore keeps it usable. Tests should pin down a bonded list holding a null-named device, a name without an underscore, and the existing LE_OS1201 and Dream-P5pro_LE18C style names, which should parse as before.